The condition hooks take their input as a `Deserializer`, but what callers really pass and what implementations inspect is a type description. For example, `PermissionPolicy` calls `getRawClass()` on it. The `Condition` API and every implementation and caller should describe their inputs as `types.JavaType`, so signatures say what they mean and stay consistent with the rest of the type-handling code.

`Condition` declares three abstract hooks: `evaluate`, `evaluateAgainst` and `evaluateText`. Each takes a `Context` plus one or two `types.Deserializer` arguments. The nested `IndeterminateCondition` overrides all three to return `Decision.INDETERMINATE`. The parameter type is misleading. Implementations such as `PermissionPolicy.isRestricted` only read type information like `getRawClass()` and never deserialize anything. I want every signature to take `types.JavaType` instead and leave the bodies alone. Keeping `Deserializer` and adding `JavaType` overloads is the other option, but that would double the hook surface and leave ambiguity about which overload subclasses must override. A straight replacement is cleaner.

Because these are abstract hooks, every subclass has to change in the same step or it stops compiling. That covers `PermissiveRule`, `PermissionPolicy` and any other `Condition` implementers. The same type also runs through `BaseInterceptor`, `PacketHandler`, `Resolver`, `Context.reportError`, `AbstractType.getTarget` and `TimeSerializer`, so those should switch as well, along with the tests that build one from `String.class`. A test should confirm that `IndeterminateCondition` still returns INDETERMINATE from all three methods. It should also confirm that `PermissionPolicy.evaluateAgainst` still gives ALLOWED by default when it receives a `JavaType`.